The browser's menu and toolbar action holders (LaunchEffect, and similar ones such as ContextEffect, UrlEffect and AnimatedSheet) declare their coroutine scope with an unclear type, `xa.e_2`, not the standard `kotlinx.coroutines.CoroutineScope`. Any caller building one of these actions has to supply that exact type, which is hard to read and ties the UI to an unclear dependency. LaunchEffect should accept and expose a plain `CoroutineScope`, consistent with the related effect classes. Every action kind should keep launching the same job on the given scope, with no change in behaviour.

LaunchEffect is a Function0 that stores an int `kind`, a scope and a BrowserViewModel. When invoked, it switches on `kind`. Kinds 0 through 12 each launch one job: go back, go forward, reload, stop loading, home, new tab, close tab, duplicate tab, bookmark, desktop mode, incognito, print, save page. The default branch covers 13 and any larger or negative value, and it launches ResetPageSettingsJob. Every branch copies `this.scope` and `this.viewModel` into locals, calls `sa.C_2.v(scope, null, 0, job, 3)` and returns Unit.INSTANCE. As the comment on case 0 says, the call returns before the work runs. The scope appears only in the field, the constructor parameter and those locals, and each one is declared as `xa.e_2`.

What that type is remains unclear from its name. The way it is used, passed as the receiver of what is probably a launch helper, suggests it works as a coroutine scope. Declaring it with an unclear name makes these classes hard to read. It also forces callers to produce that specific type. A scope from the composition, or any other standard scope, ought to be enough. So I want the public field and the constructor to speak in terms of `kotlinx.coroutines.CoroutineScope`.

I could keep `xa.e_2` and add a second constructor that adapts a CoroutineScope. I could also cast at the call sites. Both keep the unclear type in the public surface, and a cast only moves the failure to runtime. Changing the declared type of the field, the parameter and the per-branch locals is the direct fix. The branch bodies stay as they are: same job classes, same arguments, same `3` flag, same Unit return. Before I do this, I still need to check the signature of `sa.C_2.v`. Its first parameter has to accept a CoroutineScope. If it currently demands `xa.e_2`, the change would not compile, or would call a different overload. I also need to confirm that `xa.e_2` really is, or implements, CoroutineScope, so that existing callers keep compiling.

The same pattern repeats in ContextEffect, UrlEffect and AnimatedSheet, so they should move together. In AnimatedSheet, `itemsFlow` also has an unclear type, `app.flow2.U_2`. It probably should become `kotlinx.coroutines.flow.StateFlow` in the same pass, though that depends on how the flow is read there. Every site that constructs these classes, or reads their public `scope` field, needs a look too. Those sites should already hand over a CoroutineScope, or be able to. I don't want a cast showing up somewhere else.

On edge cases, the `kind` dispatch must not change. Negative values and anything at or above 13 still go to the reset-page-settings job, and nothing here should tighten that. The scope's lifetime is also unchanged. Jobs still run on whatever scope the caller passes and can outlive the click that triggered them. That matters most for ContextEffect, because it holds a Context until its job finishes.

A test should build LaunchEffect with a test CoroutineScope and a fake or spy BrowserViewModel. It should invoke each kind from 0 to 12 and check that the matching view-model action runs once the scope advances. It should check that kinds 13, a larger value and -1 all trigger the page-settings reset. It should also confirm that `invoke` returns Unit before the work completes. Beyond that, the main safeguard is that the module compiles with only standard scope types passed in.